The app-message processing code that decides whether to dispatch a pass-through message, whether to show it, and how to record it is hard to follow. It reads its message fields through short, opaque accessors, so it is unclear which value is the task ID, the package, the user, the notify ID or the show TTL. The AppMessage model is also moving to a different package, and callers must keep compiling against it. I want this processor to read those fields by meaningful names that match the rest of the message code, with no change in behavior.

Today the processor handles a 4098 message by looking up the stored AppMessage by taskID. It checks the revoke table for a matching row and decides whether to dispatch. It then either dispatches or records push_no_cta. Every field in that flow is read through an unclear accessor: F() is used as the task ID in revoke lookups and as the taskID key for the app_message table, h() as the package, p() as the message ID in logs, I() as the user ID, the bare field r as the notify ID, and E() as the show TTL. Nothing in those names says which is which. The only way to check that, for example, the revoke key and the app_message key really are the same value is to trace each call by hand.

The persistence code already uses readable names for the same fields: getTaskId(), notifyId and getShowTtl(). The AppMessage import across the related classes is also switching to the taldalor model package. So I rename the processor's calls to getTaskId(), getAppPackage(), getMessageId(), getUserId(), notifyId and getShowTtl(). That makes this file agree with the DAO rather than inventing a third vocabulary. I prefer a straight one-to-one substitution to any restructuring of the dispatch logic, because the point is readability without behavioral risk.

The reference message also needs the same treatment where it reads the task ID and package. That covers the debug log, the getRevokeMessageByMessageId lookup, and the isNotificationsEnabled check that uses the reference message's package, not the stored one's. I leave message.I(), message2.p0(), message2.H(), baseMessage.C() and appMessage.S("Heytap PUSH") alone for now. I am not certain every one of them has a readable equivalent on its type, and that deserves a separate look.

The substitution must be exact. Keys must stay as they are: the revoke update still takes String.valueOf(getTaskId()), the app_message update and delete still take getTaskId() under "taskID", and the no-network path still passes getTaskId() + "" to updateTimedMessageDisplayStatusCancelled2. The TTL guard must stay a strict getShowTtl() > 0L in both processMcsAppMessage2 and the sendAppMessage cleanup, so zero and negative values still skip the overdue entry. The own-package comparison in dispatchMessage must still use the stored message's package. checkExistAppMessage must still pass package, notifyId, type 1 and user ID in that order.

Two comments that name accessors next to code I touch get updated too. That covers the note about the shared task-ID key and the note about the positive TTL, so they don't point at names that no longer appear. The other classes that import AppMessage need the new package path, and their own accessor usage has to line up with the model. That belongs with this change but lives in those files.

A test should pin down the observable behavior across the rename. For a non-revoke message from the client's own package, push_transmit and push_show are recorded and both tables are marked posted under the task ID. An overdue entry is added only when the show TTL is above zero. A revoke row with C() equal to 1 suppresses those statistics but not push_no_show. A message for another package is broadcast, its app_message row is deleted, and its revoke row is marked posted. An empty or missing package still records exception "3" and deletes the message.